The editor sheet's ActionHandler2 (case 0) hands the Quill bridge a single-value setter (a StateSetter), not a two-argument callback taking text and runs. The bridge can't be built from that setter today, so typed content never reaches the editor's delta state. It should be constructible from the setter and deliver the cleaned delta as JSON.

QuillJsBridge takes a main-thread Handler and a deliver lambda that receives the body text and the list of PasteAttribute runs. onDelta parses the JSON on the JavaBridge thread and posts only the delivery to the main thread. The sheet's case 0 has no two-argument callback to offer, only a one-value Callback whose invoke takes one value. So the bridge needs a way to accept that.

I'll add a secondary constructor that takes the Handler and a Callback and forwards to the primary constructor with a lambda. The lambda drops the body and calls setter.invoke(deltaJson(attrs)). It drops the body because the delta state holds JSON, not plain text. This keeps the parsing and threading path in one place instead of adding a second onDelta. Because deltaJson is rebuilt from the parsed runs, embeds such as images are gone from the JSON, which is the "cleaned" part. A test should feed a delta that includes an image embed through the setter constructor, idle the looper, and assert the setter receives JSON containing only the text ops, with their attributes kept.